Submitting a claim in the input claim screen can hang when the server is slow or unreachable, because the request is set up with a zero timeout. When the server reports a failure, nothing happens on screen. The request should time out and retry normally, and the user should be told that the data failed to process.

The claim request is a Volley stringReq whose retryPolicy is a DefaultRetryPolicy built with a timeout of 0, along with Volley's default max retries and backoff multiplier. A zero timeout is probably what lets the request stall instead of failing and retrying on schedule. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so that all three values are Volley's defaults, and update the comment above it to match. I'm keeping the default policy rather than choosing a custom larger timeout. Nothing in the code suggests this endpoint needs special handling.

The response handler compares dataLogin.responseAPI with Config.RESPONSE. The FAILED branch is empty, so the user gets no feedback. I'll show a PropertyToast with "Gagal memproses data" there, the same toast helper used elsewhere. A test should check that a FAILED response shows that toast and that the request's timeout is the Volley default.